Several model constructors reject null for their type or referenced element: typed constants, variables, attribute usages, record variant parts, functions and parameters. Pascal code can legitimately lack that information at construction time, for example untyped parameters. The model should accept such elements instead of failing with a NullPointerException.

The unit tests currently require a NullPointerException from several constructors when the type or reference is null. These are new TypedConstant("X", null, "1", unit), new Variable("X", null, unit), new AttributeUsage(null), new Record.VariantPart(null), new Function("Bad", clazz, null) and new Parameter("Bad", null). The constructors probably enforce this with eager null checks. That makes it impossible to model an untyped parameter, or to build an element before its type is resolved. I could introduce a placeholder "unknown" type instead. However, that sentinel would leak into every consumer that compares types, so I prefer to let null mean "absent" and drop the checks in the model classes.

Once the constructors accept null, these assertions would fail, so they have to go from UnitTest, ClazzTest, RecordAndInterfaceTest and RoutineTest. The IllegalArgumentException checks for fields owned by a foreign record remain valid. Other checks on ownership and argument validity also stay in place. Code that reads getType or getReturnType still needs a look, because it may assume the value is non-null. A follow-up test should pin down that construction with null succeeds and that the getter returns null.